The playlist manager service has three defects. When reading a saved playlist fails, the status stays at LOADING, so receivers of the "not loaded" broadcast cannot tell a failed read from a cancelled one. When expansion is cancelled, the code carries on past the error broadcast instead of stopping there. When expansion succeeds, the audio service is handed the unexpanded playlist. The status should report a failed read as ERROR_LOADING, cancellation should end processing, and the audio service should get the expanded playlist.

In loadPlaylist, playlistFile.load() runs, and when the loader reports isCancelled() or hasFailed() the method returns without touching the status. It stays LOADING, as set earlier by onHandleIntent(), and the comments in both places describe this. Later, the BROADCAST_PLAYLIST_NOT_LOADED intent carries that status as EXTRA_STATUS, so a failed read looks the same as a cancelled one. I want a failed read to set ERROR_LOADING right after load(). A cancelled read keeps LOADING. The existing early return stays as it is. Both comments need rewording so they only mention cancellation.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(). It then falls out of the if/else to the code that follows, which probably checks expandedPlaylist and could still broadcast or set other state. The simplest fix is to return right after the error broadcast. Adding guards further down would be messier.

On success the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist), which passes the original playlist, and the comment says so on purpose. The point of expanding is that playback uses the expanded list, so I pass expandedPlaylist and fix the comment. The same three edits apply to the sibling manager classes.

Tests should check four things. A failed load produces a not-loaded broadcast with ERROR_LOADING. A cancelled load still reports LOADING. Cancelling expansion produces exactly one error broadcast and nothing after it. The audio service receives the expanded instance.